Today a caller of the itinerary legs view has to set each of its collaborators one at a time: lifecycle owner, metro context, taxi providers manager, app configuration and user account manager. It then sets the itinerary and triggers a rebuild itself. Forget one step and the legs show stale or incomplete content. The itinerary screen already holds these dependencies as app data parts and receives each itinerary state with real-time info, so the view should accept them in those shapes. The screen also needs a way to reach the view shown for a given multi-line leg, or for the wait leg before it.

Right now ItineraryLegsView exposes mutable properties: lifecycleOwner, transitLineResolver, taxiProvidersManager, fareFormatter, userAccountManager, itinerary and realTimeInfo. It also exposes rebuildLegViews. The test helper assigns each property except realTimeInfo and then calls rebuildLegViews explicitly, and the screen probably does the same. Nothing ties "data changed" to "views rebuilt", so a caller can update one field and forget to rebuild.

I'll add two entry points. bindItinerary takes an itinerary and a nullable ItineraryCache, stores both, and rebuilds. bindAppData takes the StopImagesManagerFragment as lifecycle owner plus an AppDataParts bundle. It pulls parts by their keys: METRO_CONTEXT, TAXI_PROVIDERS_MANAGER, CONFIGURATION, USER_ACCOUNT. Then it rebuilds. This matches how the screen's itineraryRequiredData already arrives, instead of having the screen unpack it. A missing part is skipped via the nullable getPart and any earlier value stays, rather than being nulled out. Whether rebuildLegViews copes when the itinerary hasn't been bound yet still needs a look. Binding app data first is a natural order, and that rebuild may then run with no itinerary.

For the multi-line leg interactions, the screen needs the concrete child views. I'll look them up among children by type. findMultiLegView matches on the view's leg equality, and findWaitLegView matches on legIndex. Both return null when nothing matches. Both assume these leg views expose leg and legIndex, which I should confirm. The test helper switches to bindAppData with an AppDataParts map and bindItinerary(itinerary, null). Existing text assertions should then pin down that the bound path renders the same legs as before. A useful extra check is that a lookup finds the right child and returns null for an unknown leg or index.